Every search action on the music search screen (the "all", songs, albums and artists tabs, plus re-running a search for the selected tab) starts its work in a hard-to-follow way. Each launch builds a dedicated object and passes a bare trailing null just so it can act as the coroutine body. That makes it hard to see what actually runs when a user taps search, and easy to break. Each launch should read as an ordinary coroutine that calls the search work directly. Behaviour the user sees must not change: the same search runs, only for non-empty input, and it still stops when the screen closes.

Today each click branch in MusicSearchClickListener checks that searchInput is not empty. It then sets activity.searchParams to a fixed per-tab prefix followed by the raw input text and calls activity.lifecycleScope.launch(block = X(activity, null)). X is one of SearchCacheCheckContinuation, FirstRunChecker (which also takes isBrandNewInstall), SearchFetchLambda, SearchStarter or SearchReloadLambda. The trailing null fills a continuation-style slot, so each of these objects is the coroutine body itself. The retry path works the same way: index 0, and any index not handled on its own, launch FirstRunChecker, and the other tabs performClick on the view bound to them. The activity has the same pattern for its database start-up and its scroll-to-bottom paging loads, so the change spans both places.

I want each launch to be a plain launch { ... } lambda that calls the work. For albums there is already a suspend extension, MusicSearchActivity.searchStarter(). It skips the request when loadingStateMap already holds an entry for searchParams, and otherwise shows the shimmer and loads on the background dispatcher. The listener can call activity.searchStarter() directly, and the SearchStarter object is no longer needed there. I could turn every remaining class into a suspend function in the same pass, but that touches much more code. So for now I keep SearchCacheCheckContinuation, FirstRunChecker, SearchFetchLambda and SearchReloadLambda as invokable objects, build them without the null, and invoke them inside the lambda. Some of them probably expect the launching CoroutineScope as a receiver or an argument, so the exact call form differs by class: passing this, wrapping the call in with(...), or calling it plainly. I need to check each invoke signature when I change the constructors.

The edge cases to keep are the ones the user sees. An empty input still launches nothing. Because the work stays in lifecycleScope, destroying the activity still cancels it. The fallback branch must keep running the same path as the "all" tab. The prefixes and the concatenation of the raw text stay exactly as they are. In the activity, loadingStateMap now holds SongsResult values instead of Boolean. searchStarter only compares an entry against null, so its skip logic should still hold, but anything that writes true into the map needs a look.

Tests should pin down the following. For each tab, a click with non-empty text sets searchParams to that tab's prefix plus the text and starts exactly one load. An empty input starts none. Retry at index 0 and at an unlisted index both go through FirstRunChecker with the right isBrandNewInstall. A repeated albums search with a cached entry does not show the shimmer again.